Scrolling to the bottom of the wallet list can fire several scroll events before the next page arrives, and each one may request another page. This can skip pages or add duplicate rows. Reaching the bottom should request exactly one next page while a load is in progress, so the history stays in order and complete.

The wallet's bottom-of-scroll check probably sits in an inline scroll-changed listener inside WalletFragment. It seems to compare the scroll position with the child's height and then ask for the next page without checking whether a request is already in flight. ViewTreeObserver sends scroll-changed callbacks in bursts. So two callbacks at the bottom before the response lands would raise the page number twice and fetch twice. I'll move that logic into its own ScrollLoadListener that takes the fragment. That makes it testable without faking real scroll gestures. It can check a loading flag on the fragment and only raise the page number when no load is running. The flag has to clear on failure as well as success, or a failed page could never be requested again. The related challenge lists already expect a retry after a failed load.

The test opens the wallet and scrolls the scroll view to its bottom. It then builds the listener and calls onScrollChanged twice in a row before letting the calls settle. It should pin down that getPageNumber ends at 2, not 3, and that the list holds 12 statuses. That count shows the second page was added once and only once.